Some local variables and parameters have names that misread. In the Kuaishou feed ad loader, a method-local scene variable carries an `m` prefix that usually marks a field. In the weak-value cache, the parameters are `l` and `t`. Rename them to say what they hold, with no change in behaviour.

In `loadKsFeedAd` the local `KsScene` is called `mScene`. Readers take the `m` prefix as a member field, so it reads as if the scene is stored on the loader. It is built fresh on each call and passed straight to `loadConfigFeedAd`. I'll rename it to `scene`. That rename must reach both the declaration and the single use; nothing outside the method refers to it. In `WeakValueCache`, the `Cache` overrides take `Long l` and `T t`. That's hard to read, since `l` looks like `1`, and the `WithLock`/`NoLock` helpers already use `key` and `value`, so I'll match them. Renaming parameters doesn't change the overrides' signatures.

This is naming only. The existing comment about a non-numeric adId throwing NumberFormatException from `Long.valueOf` stays as it is, and I won't touch that behaviour here. No new test is needed beyond making sure it still compiles and the existing cache and loader tests still pass.